When someone is in a talk room, their partner has left, and a friend's practice invite for a different theme is accepted, the app reuses the open room instead of starting a fresh one. The room then keeps showing the topic card for the old theme, so both people see prompts that do not match what they agreed to practise. A reused room should show the card of the theme it is now being used for. This needs a test that covers accepting the invite and checks the card.

A room that is already open apparently gets a new theme through onNewIntent, not through onCreate. The card content is probably loaded once, from the theme the activity was first opened with. If the new intent's theme id is not picked up and the details are not fetched again, the CardDialog keeps the first theme's card_english. I still need to check how TalkRoomActivity handles the new intent, and whether it stores the theme id in a field that other code, such as notes, also reads.

The fix belongs where the room handles the new intent. It should take the theme id from the incoming intent and reload that theme's details, so the card shown afterwards is built from the new data. Rebuilding the whole activity would also fix the card. But it would drop the chat, notes and connection state that a reused room is meant to keep, so I would rather refresh only what depends on the theme. One edge case is a CardDialog that is still open with old content. Another is a new intent that carries the same theme, which should behave as before.

The test sets up the real flow against the server. Open a room. Make the user and a fresh account friends through applyFriend, getFriendApplyList and processFriendApply. Have the partner jump out, wait for tv_invite_friend to become visible, and dismiss the "对方已离开" dialog. Pick a different theme with themeId % 4 + 1, which always gives a value from 1 to 4 that differs from themeId. Read the first line of that theme's card_english from getThemeDetails.

Next, the friend sends a chat message of type 3 carrying that theme id. The test waits for the dialog titled "练习邀请" and confirms it. It then captures the started activity from the application shadow and delivers it to the existing room controller with newIntent. The test should pin down that a showing CardDialog's tv_content starts with the new theme's first card line. It compares only the first line, which probably tolerates formatting of the rest. Waiting for the dialog to show, and not asserting at once, allows for the asynchronous fetch.